MainActivity's three debug log calls (in onResume, onStop and the .Temp cleanup) build a one-value message through a helper in app.util.Utils, which is clumsy for logging a single boolean. This is part of a wider cleanup that also drops redundant casts and leftover statements elsewhere. The activity should log cacheEnabled in a simple, readable way and no longer depend on app.util.Utils, while logging the same value under the same tag.

Today MainActivity logs cacheEnabled under the "TAGGGGG" tag in three places: in onResume, at the top of onStop, and just before the .Temp directory cleanup. Each call goes through Utils.startBuilder("").append(cacheEnabled).toString(). That is a builder started from an empty string with one boolean appended, which is a lot of machinery for turning a flag into text. These three calls are probably the activity's only use of app.util.Utils, so the import can go once they are replaced. I should confirm that nothing else in the file still refers to Utils before removing it.

I'll use cacheEnabled + "". It yields "true" or "false", just as the builder did, and it keeps the tag and the message unchanged. String.valueOf would work too, but the concatenation is shorter and matches the quick-debug style of these lines. Nothing about cache deletion or the onStop flow changes. Utils itself stays in place because other classes may use it. There is little to test beyond a compile check and a look at logcat to see that "TAGGGGG" still shows true or false at each of the three points.